The RoomInfoView interface used by the live-finish screen has method names that describe a room: owner, manager, banner, notice, room name, online count and room id. They don't say what the methods actually carry, and that misleads anyone who reads or implements them. The names should describe the data they deliver.

RoomInfoView is implemented by LiveFinishActivity and driven by UserInfoPresenter, and the names don't match what flows through them. setOwner receives the user's DynamicItem. setManager receives the owner's UserInfoEntity. setRoomBanner receives CourseBillingInfo. setRoomNotice receives NoticeStatus. setRoomName is only called with the follow success or failure strings. getOnlineCount is passed to getCourseBills as the bill type. getRoomId returns the owner's uid, which is used for the cache lookup, getSimpleUser, getNoticeStatus and follow. I'm renaming each one after its payload: setDynamic, setOwnerInfo, setBillingInfo, setNoticeStatus, showFollowResult, getBillType and getOwnerUid. I'm also updating the class Javadoc. Renaming is simpler than adding a separate adapter interface, and the signatures and types stay exactly as they are.

Every caller and implementer has to move along with the interface. That means each call site in UserInfoPresenter, the overrides in LiveFinishActivity, and the comments that name the old methods. Any other implementers of RoomInfoView still need a look. There is no behaviour change, so the check is that everything compiles and the presenter still calls the same view hooks in the same order.